The feedback screen can send the wrong screenshots. If a user picks several pictures and deletes one before its upload has finished, the submitted feedback can still include the deleted picture, or can drop a picture the user kept. The same mix-up can happen when uploads finish in a different order than the pictures were picked. The feedback should carry exactly the pictures still shown in the grid, in the order they are shown. A picture whose upload never returned should simply be left out. Please add a test that covers deleting a picture while uploads are still pending.

Right now FeedBackActivity keeps the server URLs in a plain list, uploadImageUrls, and treats position i in it as belonging to position i in selectList. Each picked image is uploaded on its own through mPresenter.uploadImage. When an answer arrives, uploadSuccess receives only the UploadEntity and appends its URL. The delete handler removes position from selectList and, if the list is long enough, the same position from uploadImageUrls. Submit then joins every entry of uploadImageUrls after the text and "@@@".

That position link does not hold. Answers come back asynchronously and in any order. If the user deletes the first picture before any answer has arrived, the size guard skips uploadImageUrls entirely. Later both URLs land in the list, and the deleted picture gets submitted. If the answers arrive out of order, deleting by index removes the wrong URL. The root cause is that a URL has no record of which picture it was uploaded for.

I want each URL tied to its picture. The cheapest reliable way is to pass the LocalMedia through the upload. FeedBackContract.Presenter.uploadImage takes the image, FeedBackPresenter captures it as final, and View.uploadSuccess receives it alongside the entity. The activity then stores URLs in a map keyed by that LocalMedia. I considered recording the index at upload time, but indices shift as soon as anything is deleted, so they would have the same problem. With the map, the delete handler only needs to remove from selectList. The stale URL can stay in the map, because submit builds the URL part by walking selectList in order and appending only those pictures that have a URL. That gives the shown order, skips any picture whose upload has not returned, and never sends a deleted picture. The key is the same LocalMedia instance held in selectList and handed to the presenter. I still need to check how LocalMedia defines equals and hashCode, in case two picks of the same file would collide. The presenter's showLoading call and the failure toast stay as they are.

The test in MiscTest should reproduce the race exactly. It picks two generated PNGs of different sizes through one ClipData result, 40×30 and 20×50, so the returned URLs can be told apart by image height. While the upload answers are still queued on the main looper, it lays out the grid and clicks ll_del on the first cell. It checks that upload_num_tv reads "1/3". Only then does it idle so the answers arrive.

After submitting, the test checks that the activity finishes. It then reads the last recorded feedback from the test ApiServer's state through reflection, splits the body on "@@@" and on commas, and asserts that exactly one URL was sent. It also loads that URL and confirms the image is 50 high, meaning the kept picture and not the removed one. This covers both the count and the identity of the picture that goes out.